The project carries its own list class, `util.ObjectList`, even though libGDX already ships a growable array with the same kind of API. Two near-identical collection types in one codebase are confusing, and every list-typed signature has to pick one. Other libGDX code may also expect the engine's own type.

The game scene, the scene animation data, the menu panels, the level generators, the sound caches and their tests should all use libGDX's array type instead. Pooling, obstacle scrolling, item bucketing and heart spawning must behave exactly as they do now.

Today `GameScene` keeps all its collections in `ObjectList`. That covers the upper and lower obstacle lists, the visible-obstacle list, the two pools (each filled with seven instances in the constructor), and the four per-variant item buckets. It also builds a temporary list of mirrored blocks when a heart is requested. The usage is narrow. It reads the public `size` field, calls `get(index)` to find the newest upper obstacle or lower row, calls `add`, and assigns one of the four buckets to a local `targetList` by symbol variant. Everything is raw-typed, and elements are cast back to `UpperObstacle`, `SpriteRow`, `Walker` or `Block` at the use site.

The motivation is not a runtime bug. It is the duplication. libGDX's `com.badlogic.gdx.utils.Array` exposes the same surface this code depends on: a public `size` field, `get`, `add`, `isEmpty`, `setSize` and iteration. `ObjectList` therefore adds nothing, and keeping it means every list-typed signature in the project has to decide which type to use. The panels take `ObjectList<Sprite>` frames and `SegmentLayout.advance` takes source and destination lists. These only agree with their callers if everything moves together, so this has to be a project-wide swap rather than a gradual one.

I considered other routes. I could keep `ObjectList` as a thin subclass of `Array` to avoid touching call sites, but that keeps the extra name alive, which is the thing I want gone. I could switch to `java.util.ArrayList`, but the code reads `size` as a field everywhere, not `size()`, so that would mean rewriting every expression that uses the size. `Array` matches the existing field-based style, so in `GameScene` the change is the import, the field declarations, the constructor allocations and the local variable types. I am deliberately leaving the raw types and casts as they are in this file. Adding generics here would be a separate cleanup and would widen the change.

There are edge cases to check. libGDX's `Array` by default hands out a reused iterator from `iterator()`. If any code nests a for-each over the same `Array`, or iterates it while something else is iterating it, the behaviour may differ from `ObjectList`. I still need to look at how `getActiveSymbols` and `getActiveItems` loops interact with the recycle logic. The heart path builds a fresh `avail` array each time it fires, as before. It only runs when `heartRequested`, `heart.isDone()` and a non-empty obstacle list all hold, so the allocation pattern stays the same. I also need to confirm that any removal calls elsewhere use the same identity-versus-equals semantics that `ObjectList` had.

Every other holder has to follow in the same change. That means `NodeAnimation` and `Animation` in the scene package, `SimplePanel`, `TimedPanel`, `SliderPanel`, `ChoicePanel` and `ToggleBarPanel`, `SegmentLayout.advance`, and the sound and music caches in `SoundManager`. The `Panel` base class, the sprite atlas fields passed into `addPart`, `TileSequencer`, `UpperObstacleGenerator`, and whatever `getActiveSymbols` and `getActiveItems` return probably need updating too. Once nothing imports `util.ObjectList`, the class itself can go.

For tests, the existing suites switch their fixtures to `Array`. `AnimationTest` builds frames with `setSize`. `SegmentLayoutTest`, `PatternSchedulerTest` and `TileSequencerTest` build pool and active lists. These tests should pin down that behaviour is unchanged. Chains and rows must still move from source to destination in order. An empty source in `advance` must still leave `nextX` untouched. The sequencer must still emit each entry once per pass. Pooled instances must be reused rather than reallocated.